When signing out, the client tries to reset its board/room id pair even while disconnected whenever the board id (stored in `wins`) is non-zero. The reset should only be sent if either id is non-zero and the network client is connected.

In `signOut`, the guard reads `state.wins != 0 || state.losses != 0 && NetworkClient.isConnected()`. Because `&&` binds tighter than `||`, a non-zero `wins` (the board id) alone is enough to call `NetworkClient.sendIdPairReset`, whatever the connection state. Only the `losses` (room id) branch actually checks the connection. The comment above it describes this grouping as if it were on purpose, but it contradicts the intent that leaving the room requires a live connection. The following `if (NetworkClient.isConnected())` block shows that the rest of sign-out already depends on being connected.

The fix is to wrap the two id checks in parentheses so the connection test applies to both, and to reword the comment to match. I'm not moving the reset into the later `isConnected()` block, because that would mix two separate steps. It's worth checking what `sendIdPairReset` does when called while disconnected, since that path is now skipped. A test should cover `wins` non-zero, `losses` zero, disconnected and expect no reset. It should also check that the connected case with either id set still sends one, and that both ids zero never does.